When awaitForReady on a service bridge is called from the main thread, it blocks for up to 5 seconds. The binder can only arrive on that same thread, so the wait always times out and freezes the UI. It should return at once on the main thread, and the caller should carry on without the service.

Right now awaitForReady blocks on the ready latch for up to 5 seconds and logs "service not ready" if the latch has not been released by then. The binder reaches onServiceConnected on the main thread. So if the caller is on the main thread, the latch can never be counted down while it waits. The call always sits out the full 5 seconds and then gives up anyway. The comment only asks callers not to do this, and nothing enforces it. I would rather detect the case than rely on every caller, so I compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I log an error naming getAction() and return right away. Off the main thread the timed wait stays as it is.

A main-thread caller then has to cope with the service being absent. Probably isReady() is what they check afterwards, but each caller still needs a look. The javadoc should say plainly that on the main thread the method does not wait. A test should call awaitForReady on the main looper with no binding and check that it returns without the timeout. A second test should check that a background caller still gets the binder once the connection is delivered.